Table row click handlers and their listeners agree on actions through bare integers such as 744, 38 and 724. A typo or renumbering on one side silently breaks navigation. Use the shared named action codes on both the row side and the fragment side.

In ReportRepositoryCard, handleVinamilkTableRowEvent checks `action == 744` before it resets currentPage to -1 and calls gotoRepositoryDetail. The matching row, ReportRepositotyCardRow, fires 744 when tvShortCode is tapped. Nothing ties the two literals together except a comment. The same pattern repeats across the supervisor, customer-list and PO-change screens. The shared global constants class in dmscore.global is the natural home for these values. I'm replacing the literal with ActionEventConstant.GO_TO_REPOSITORY_DETAIL and importing it. I'm not adding a private constant per fragment, because that would still leave the row and the listener free to drift apart.

The constant must keep the value 744, or any other sender of 744 breaks; that needs a look. Because it is used in a plain `if`, it does not need to be a compile-time constant here. The `case` labels in other screens do need one. A test should confirm that tapping the short code still opens the repository detail and resets currentPage. Leftover literals such as 457 and 142 remain for later.